The one-column news list adapter still calls the News default-thumbnail-ratio extension as a getter-style function, `getDefaultThumbnailRatio()`. The datamodel extensions now expose this value as the property `defaultThumbnailRatio`, so the adapter no longer builds. It should read the property instead, and thumbnails must keep their current aspect-ratio behaviour.

Right now the adapter works out the thumbnail ratio in a fixed order. It uses `newsPageSetting.thumbnailRatio` first. If that is null, it falls back to `news.getDefaultThumbnailRatio()`. The result goes through `?.getAspectRatio()` into `binding.mainImage.setAspectRatio`, so when both are null the image gets a null ratio. The datamodel extensions are being reshaped, and this fallback is now a property called `defaultThumbnailRatio`, so both the import and the call site have to follow. I could add a small function wrapper just to keep this file untouched. I won't, because that would keep two spellings of the same accessor alive. I'll switch the import and read the property, and I'll leave the elvis fallback and the null handling exactly as they are.

This file also imports `getPoster` from the same extensions package. Another caller is moving to a `poster` property, so whether `getPoster` still exists probably needs a check before this builds. The property could also be declared on a nullable receiver; that shouldn't matter here, since `news` is used directly. A test should pin down three cases: the page setting wins when both ratios are set, the news default is used when the page setting is null, and a null aspect ratio reaches the image when both are null.